The craftsmen reviews loader is still on outdated plugin and networking APIs. It reaches the service factory through the old service-provider accessor, passes a permission-interceptor argument that RetrofitConfiguration no longer names that way, and colours review labels with an old colour wrapper and palette entries. The reviews overview must keep loading with its interceptors, and labels must keep sensible fallback colours when the backend's colour strings are missing or invalid.

Right now CraftsmenDataLoader2 builds the ReviewsOverviewApi through CraftsmenPlugin.getServiceProvider().factory. It hands RetrofitConfiguration the reviews URL from remoteConfig, the unprocessable-entity and business-error interceptors, and the permission interceptor list under the name permissionInterceptors. Elsewhere the configuration is now built with networkInterceptors, as in the view model that builds ProfileSettingsApi2. So I will get the factory from CraftsmenPlugin.getPluginSettings().serviceFactory and pass the same list as networkInterceptors. I keep the list unchanged so the permission interceptors still run, only at the network level. Before I change it I need to check that getPluginSettings() really exposes serviceFactory, and whether running these interceptors at the network layer changes how redirects or cached responses are handled. I am not changing the class's other call sites.

For the label colours, each review mapping parses remote.labelColor and remote.labelTextColor inside runCatching. A null value fails through requireNotNull, and a malformed one fails in parseColor. Either failure falls back to a default. I will build the colour directly as androidx.compose.ui.graphics.Color instead of Color2. The fallbacks become CraftsmenColors.paymentRed and textPrimary, because colorRose and colorBlack are probably going away, and I still need to check that the new names exist. A test should cover a valid hex string, a null value and a garbage string for both fields, and confirm that the loader still sends the interceptors in the configuration it passes to getOrCreate.